In WeiXinManager, onLoginResp decides whether a WeChat response is a login reply by comparing its type with the bare number 1. Readers cannot tell what that number means. The check should read as "this is a SendAuth response," using the SDK's own meaning, so the login-code handling is clear to maintain.

Right now onLoginResp clears wxCode and then checks that baseResp is non-null and that baseResp.getType() equals 1. Only then does it cast to SendAuth.Resp and take resp.code. Nothing is wrong with the behaviour. The problem is the literal 1, which hides that the test means "this is the auth command." The WeChat SDK already names this value ConstantsAPI.COMMAND_SENDAUTH, so I compare against that and import ConstantsAPI. I prefer this to adding a local constant or a comment because the SDK is the authority on the value, and a local copy could drift from it.

The null check, the cast, and the reset of wxCode to an empty string all stay as they are. A test should confirm that a SendAuth.Resp still sets wxCode from its code. It should also confirm that a null or non-auth response leaves wxCode empty. This fits the related cleanups, which replace the bare 0 passed to getDir with Context.MODE_PRIVATE.